The download manager's click handling is hard to follow because the names don't say what they mean. One activity flag is called "showing", but it actually chooses between the unfinished and finished tabs. The activity's select-all checkbox has a generic name that is easy to confuse with the per-row checkboxes. The adapter calls that switch delete mode on and off are named after hiding and showing a checkbox rather than after the mode itself. I want these renamed so the code reads as what it does, with the screen behaving exactly as it does today.

Right now this listener handles four kinds of click. Two are the tab buttons. Pressing either one sets activity.showing to false for the unfinished list or true for the finished one. If delete mode is on, it also restores the bottom margin, clears activity.delete, calls adapter.hideCheckBox() and then notifyDataSetChanged(), and resets the title and buttons. The edit button calls refreshCourseProgress, setData and showCheckBox to enter delete mode, and leaves it by the same exit steps. The select-all handler flips activity.all, sets activity.checkBox to match, and calls checkAll or uncheckAll followed by notifyDataSetChanged.

The problem is only naming. "showing" gives no hint that true means the completed tab. The comment on that line exists mainly to explain what the flag means. "checkBox" on the activity sits beside row checkboxes inside the adapter, so reading activity.checkBox.setChecked means checking which box it is. hideCheckBox and showCheckBox describe one visual side effect of the mode, not the mode itself. I'm giving the activity fields the names showCompleted and selectAllCheckBox. The adapter methods become enterEditMode and exitEditMode, which is also the pair of names the cart's ShopClassListAdapter uses. The new download adapter exposes that pair along with checkAll, uncheckAll and setData.

I considered a few alternatives. One is folding the two adapter methods into a single setter that takes a boolean. Another is replacing the tab boolean with an enum. A third is pulling the exit-delete block, which is repeated three times here, into one helper. Each of these would change the code's structure, not just its names. Keeping this a pure rename makes it easy to review and keeps the behaviour the same. The duplication can be dealt with separately.

A few things must stay exactly as they are. The adapter mode methods still don't refresh the list, so every call to them still has to be followed by notifyDataSetChanged; I keep each of those calls in place. The order of steps when entering delete mode also stays the same: refreshCourseProgress, then setData with courseList, then entering edit mode, then notify. Select-all still clears to false whenever delete mode is entered. The renamed fields have to be renamed where they are declared in the activity, and anything else that reads showing or the old checkbox field needs updating too. The activity's list rebuilding probably branches on the tab flag and still needs a look. ConfirmDeleteListener also calls hideCheckBox after a delete and has to switch to exitEditMode. Other callers of the old adapter method names need checking as well.

Since nothing should change in behaviour, a test should pin down the behaviour itself. Switching tabs while in delete mode should leave delete mode, hide the row checkboxes and restore the title "下载管理". Pressing edit should show the checkboxes, set the title "删除课件" and uncheck select-all. Toggling select-all twice should select and then deselect every item, with getCheckedCount matching each time. After a confirmed delete, the list should be back in normal mode.